In the request history list, any entry without a picture URL shows up as a blank or stale row: its action name, status label and status colour are never set. Every request should show its text and status, whether or not it has a picture.

Right now onBindViewHolder in HistoryAdapter wraps everything in one check: the model's picture must be non-null and not equal, ignoring case, to the empty string. Only inside that check do I load the Glide image, with image_1 as the error fallback, and set the action name, status text and status background. A model with no picture skips all of it. Because RecyclerView reuses holders, such a row either stays empty or keeps another request's text and colour. The comment even calls this intended ("a row is filled only when…"), but it really only makes sense for the picture.

The fix is narrow. I close the picture check right after the Glide call, so the estatus/accionname binding and the status-to-background branches run for every row, and I reword the comment to say only the picture depends on the URL. I am not adding a placeholder image for the no-picture case. That means a recycled holder can probably still show an older picture, which may be worth a look later. A test should bind a model with an empty or null picture and check that accioname and estatus hold that model's values.